In the item list, the cart controls on a row change as soon as the user taps them, whether or not the server accepts the change. When the connection is down or the server refuses, the row keeps showing a quantity or an empty cart that the server never recorded. The row should match the real cart. A failed add or quantity change should be undone. A failed removal should leave the item in the cart with its picker showing.

The row updates its number picker and the add button before the background task starts. It then sends the request in `AddToCart` or the removal task. The `onPostExecute` of `AddToCart` ignores the result. The removal task only checks for a null `response` and returns. Nothing restores the row, so a dropped connection leaves the screen out of step with the server. A reply whose `Success` is not "1" counts as a success today as well. I treat both a null response and `optString("Success")` other than "1" as failure.

For the add, I keep `arg[1]` in a field during `doInBackground`. On failure I subtract it from the picker's current value. If that brings the value to 0, the picker hides and `btnAddToCart` shows again. Subtracting the sent amount should work whether the request was a first add or a change from the picker. It also assumes the quantity string parses as an integer, which the URL building does not rely on. For a failed removal I set the picker to 1, show it and hide the add button. The picker only offers removal from 1, so 1 is probably the value it held. I still need to confirm that the removal is triggered only from there. The test adds one item and stops the server. It then checks that a second add returns the row to its add button, and that decrementing the first item back to zero brings its picker back showing "1".